Each fragment tags its HTTP requests with bare integers (51, 47, 40, 41, 25 and so on) and then matches on those same numbers in its Handler. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart on the same value. Request codes should be named, shared values kept in one place, so each call's purpose is readable.

Today DetailCommentFragment sends its comment-list request with 51 as the message code passed to HttpUtils.getInstance().postJsonWithHeader. Its handler then checks msg.what == 51 before finishing the refresh/loadmore and parsing the response. The sender and receiver agree only because someone typed the same literal twice. The same pattern repeats across StrategyFragment, CityFragment, AboutFragment, AllGoodsFragment and MainFragment. Two of them, StrategyFragment and AboutFragment, both use 47 for the news list.

I want each pair to use one named constant from ConfigNet in the weight package, so this file references ConfigNet.GET_GOODS_COMMENT_CODE in both places. Keeping the numbers in a shared class suits this codebase, since switch-case labels in the other fragments need compile-time constants. I'll keep the value at 51 so that runtime behavior is identical, and I'll add the import. The other fragments get the same treatment. To confirm nothing changed, a test should pin the comment request's what-code to the one the handler accepts, so loading still finishes refresh and loadmore.